Several test classes (wallet, order and account jobs) each build their own fake gallery result by hand, constructing a LocalMedia and wrapping it in a PictureSelector intent. The copies have drifted: some set only the real path, one also sets the path. Fake the gallery reply the same way everywhere, so picker tests stay consistent and easy to keep in line with the library.

Right now the feedback test in WalletJobsTest writes a tiny PNG, then makes a LocalMedia with only setRealPath, wraps it in an ArrayList and passes PictureSelector.putIntentResult of that list to receiveResult. OrderJobsTest does the same but also calls setPath, and AccountJobsTest sets only the real path. That is three hand-rolled copies of one idea, and they disagree about which fields are filled. If the app code under test reads getPath in one screen and getRealPath in another, a test can pass or fail just because of which fields its copy happened to set.

I'll put one protected static helper on the shared AppTest base that takes a File and returns the reply Intent, setting both path and real path the way PictureSelector v2 does. Each test then calls it with its picture, and the now-unused PictureSelector, LocalMedia and ArrayList imports come out of the subclasses. Filling both fields is the safer choice over keeping the single-field variant, since it covers whichever getter a screen uses. The existing assertions (avatar tag change, tile count, feedback flow) should keep passing unchanged, which is what pins down that the shared reply is equivalent.